The compose data provider's flow and getter types no longer match what the publishing repositories actually declare. Some types are nullable where the repository never emits null, and others claim non-null where the repository can hand back null: access token, selected group id, compose action, location entries. Some members are also reached by property names the repositories no longer expose. Callers end up either null-checking values that can't be null or trusting values that can be. Each exposed type should describe the real data, and absent values should get sensible defaults, so compose screens can rely on the types.

Right now ComposeDataProvider wraps the publishing manager's repositories and gives its own type to each flow. Those types have drifted from the repositories. getAccessToken promises a String, but userRepository.getAccessToken can return null. getSelectedGroupId promises an Int, but groupsRepository can give null. composeActionFlow is declared non-null, yet the compose action LiveData can hold null. Meanwhile composeTypeFlow, mobilePublisherNotifiersFlow, pinterestSelectedBoardsFlow, sproutTagIdsFlow, isDuplicateFlow, mediaListFlow and the Instagram comment and sprout link flows are all wider than their sources. The KDoc comments about null lists and null entries describe data that never arrives. In ComposeRepository, for example, tag ids start as an empty list.

The cause is that the repositories now state their nullability precisely and the provider hasn't caught up. So I want each declared type to follow its source. Where the source is looser than what consumers need, I'll narrow it at this boundary rather than push nulls downstream.

For the two suspend getters I'll add defaults. A missing access token becomes an empty string through orEmpty. A missing group id becomes -1. I'd rather not widen these two return types to nullable, because that would spread null handling to every caller for values that are normally there. The catch is that -1 is only a sentinel. Whoever builds requests from the group id probably needs a look to be sure -1 is treated as "no group" and isn't sent on as a real id. composeActionFlow does the opposite: it becomes Flow<PublishingAction?>. An absent action is a real state, so collectors should see it.

The locations map is the interesting case. The repository's selected locations can hold null values per network, but the provider's contract is Map<SocialEnum, LocationItem>, and its comment says at most one location per network. I'll keep that contract and map the flow so entries without a location are dropped. This needs the kotlinx flow map import. Keeping the null entries and widening the type would force every consumer to tell apart "network present, no location" from "network absent", and nothing here seems to need that difference. I'll update the KDoc to say those networks are left out. An edge case is a map where every value is null, which should come out as an empty map.

A few accessors also change shape. The repost id, the Google My Business options and the publishing message are now reached through getRepostId(), getOptions() and getPublishingMessage() rather than as properties, so the provider calls those. Their flow types stay the same. The comments for the notifier ids, Pinterest boards, duplicate flag and media list get rewritten to match the non-null types. Consumers that currently filter nulls out of these flows will compile with redundant checks, or with warnings, and should be tidied. The compose view model that collects them is the main one to look through. FeedMediaValidator still accepts a nullable notifier list, which stays compatible.

A test should pin down the defaults and the filtering. getAccessToken should return an empty string when the user repository has no token, and getSelectedGroupId should return -1 when no group is selected. locationsFlow should emit only the networks that have a non-null location and keep their values unchanged. composeActionFlow should pass null through. A check that mediaListFlow and sproutTagIdsFlow emit empty lists, not null, at start would also guard the narrowed types.